StatusBarHelper, ToastUtil, DensityUtil and BeautyImageUtils are each imported from a different package in almost every screen. That means several copies of the same helper exist, and they can behave differently. Every screen should use one shared version of each helper, so fixes land once and behaviour is consistent.

In this file StatusBarHelper comes from lib.collage.core.config. ToastUtil comes from lib.collage.core.toast, and DensityUtil from lib.display.core.util. Sibling activities and fragments pull the same class names from other places, such as lib.common.util.toast, lib.ui.base.util and photo.common.base.helper. The callers probably use only the shared static-style methods, so the copies are interchangeable by name but are separate code. The plan is to point every caller at one canonical package for each helper: lib.base.common.helper.StatusBarHelper, app.common.base.toast.ToastUtil, app.ui.display.density.DensityUtil and app.core.common.device.BeautyImageUtils. ScreenUtil stays where it is here. One other file is moved onto lib.screen.core.util.ScreenUtil as well.

Switching imports is not a rename. I still need to check that each canonical class exposes every method and signature this file calls. The status-bar and dp/px conversions should behave the same as before. Once no caller is left, the old duplicate classes can probably be deleted, and the other files that reference them need the same switch. A build of every module that touches these helpers is the real check, and after that a quick on-device look at the status bar, toasts and layout sizing on this screen.